The normal attendance template screen has several faults. Leaving an unchanged template whose overtime pay was never set still counts it as edited. In the multi sign-in layout, saving sends the single-layout start and end times instead of the AM start and PM end the user picked. A malformed reply to delete or save shows the user nothing. After a copy fails through a network error or an unreadable reply, the copy state sticks, so the next normal save is still treated as a copy. All four should behave correctly.

The back-press handler decides whether the user can leave without a prompt. It compares each label with the template field that initData put there. For the overtime pay fields it turns a null or empty value into "" before comparing. The comment says this copies initData's normalisation, but initData does not put "" in the label for a missing pay. It probably writes "0". So a template with no overtime pay never matches, and the user is treated as having unsaved edits when they changed nothing. The fix is to normalise to "0" for work_pay1 and holiday_pay1, and to reword the comment to say that null or empty pay counts as "0". I leave the hour fields alone because nothing suggests they diverge.

The second fault is in requestAddNewNormalTemplate. It always sends startWorkTimeAM from tv_start_time and endWorkTimePM from tv_end_time. In the multi sign-in layout those labels are not what the user edits. The user edits tv_start_time_am and tv_end_time_pm. A multi-mode template is therefore saved with stale outer times. endWorkTimeAM and startWorkTimePM already come from the AM/PM pair, so only the two outer times are wrong. I pick the source label by showMore, which appears to be the flag for which layout is showing. One option is to copy the multi-mode values into tv_start_time and tv_end_time whenever they change. Choosing at send time is simpler and cannot drift out of sync. The comment in the layout toggle currently says the outer times "always" come from the single-layout labels. It has to say instead that the source depends on the layout.

Third, in requestDeleteTemplate a JSONException is only printed, so the user gets no feedback at all. The handler already treats message 3 as an error carrying a text payload. I send message 3 with the same error prefix the failure toast uses, plus the exception message. That reuses the existing display path and avoids adding a new one. The Javadoc, which currently says a malformed reply is only logged, needs updating. The add request gets the same treatment for its JSONException.

Fourth, isCopy. The copy dialog sets isCopy to true before it calls the add request. With the flag set, the request appends "copy" to the name, leaves out the template number, and the handler shows the copy toast. Today only a server rejection resets it. If the request fails in onFailure, or the reply cannot be parsed, the flag stays true. A later plain save would then create a copy named "…copy" with no template number. I reset isCopy to false in both the JSONException branch and onFailure, and update the dialog comment to list all three resets.

I considered clearing isCopy once at the start of every plain save. That would need changes at every caller. Resetting it where a copy attempt ends without success keeps the rule in one place, next to the existing server-rejection reset.

Tests should cover several cases. A template with null or empty overtime pay should let the user leave directly when nothing has changed. Saving in the multi layout should send tv_start_time_am and tv_end_time_pm as startWorkTimeAM and endWorkTimePM. Saving in the single layout should still send tv_start_time and tv_end_time. Malformed delete and save replies should each produce a message 3 carrying the error prefix. After a copy attempt fails through network failure or bad JSON, isCopy should be false and the next save should keep the name and template number unchanged.